The CA authorization scan screen does not build cleanly against the rest of the app. It imports CertStatusRequest and ToastUtils from packages that other screens no longer use. It calls toast variants (showError, showWarning) that the shared toast helper does not offer. It also reads the scan result and sets scan orientation through unclear one-letter calls. The screen should use the same request package, toast helper and readable scanner calls as the other scanning screens. The user-facing behaviour should stay as it is today.

Right now the activity launches the scanner with orientation unlocked through scanOptions.g(false) and reads the scanned text with result.a(). If that text is empty, it shows an error toast and finishes. If the id card parsed from the QR data matches UserUtils.getAccount(), it calls submitQrData. Otherwise it warns that the code is not the user's own authorization and finishes. The request callback also warns and finishes when processing fails. The trouble is the dependencies. ToastUtils comes from common.ToastHelper and offers severity-specific methods. CertStatusRequest comes from data.request. Other screens already import ToastUtils from common.util and their request classes from net.request, so this file is out of step with the rest of the project.

I'm keeping the fix to a rename-level alignment. I point both imports at common.util and net.request. I replace showError and showWarning with the single ToastUtils.show. I switch the scanner calls to getContents() and setOrientationLocked(false), which read clearly and match what I'm doing in the bed-call, personal QR, meeting and drug-code scan screens. The alternative would be a compatibility shim that keeps the old severity methods. That would keep a second toast API alive for no real gain. The cost is that the error and warning toasts lose any visual distinction they had, and I accept that.

The control flow does not change. Empty scans, mismatched id cards and failed processing still toast and finish, and the messages stay the same. The remaining files that still use the old import paths or the old scanner calls need the same treatment. A test should check three things: an empty result finishes with the scan-failure message, a mismatched account finishes without submitting, and a matching account reaches submitQrData.